The payment tests repeat the same steps many times. Several tests open the sales-path cash screen for customer 1111 by hand: check in, log in to the invoice screen, open the cash screen, type 1,200,000 and continue. Several also save with the change kept as deposit using the same four steps. Because these blocks are copied, a test's purpose is hard to see, and any change to the flow has to be made in many places. Each of these sequences should be written once, so the tests read as intent. Test behaviour and assertions must not change.

Today cashPaymentOnTheSalesPath, changeTakenOnASaveAnsweredNoIsNotTakenAgain and the private payWithLunasTwice all start with the same five lines. Each calls checkIn("1111"), clicks btn_login on the resulting Activity_window_menu_sales_pembayaran_nota, opens Activity_window_menu_sales_pembayaran_nota_tunai from nextStarted(nota), types "1200000" into autoCompleteTextView1 and clicks btn_lanjut_voucher. A second block is repeated too: click button1_kanan, click radio1 in the shown dialog, answer editText_kembalian with an amount, then press a dialog button. It appears inside the loop of the change-taken test, in the cash test that saves with 100000, and twice in a row in the transfer test, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE.

The problem is only duplication. Nothing in the app is wrong. But when a test is mostly setup, the part it checks gets buried. A change to the sales flow, such as a new step before the cash screen, would also mean editing every copy by hand. I'm doing the same kind of cleanup in VisitTest, where the open-survey-and-type-answer sequence becomes one helper, so the two files stay consistent.

I'll add two private helpers. The first returns the cash screen as a plain Activity, because every caller only passes it to click, type and payButton. It declares throws Exception, as the original setup lines sit in methods that already do. The second takes the screen, the change amount as a string, and the button to press. The button has to be a parameter because the change-taken test loops over negative then positive, and the transfer test presses both in turn. The screen has to be a parameter too, because the transfer test works on its transfer Activity, not the cash one. I could fold the negative-then-positive pair into one helper, but only the transfer test and the loop use that shape, and the loop would lose its explicit list of answers. The single-press helper covers every call site and reads plainly. The second helper calls only click, shownDialog, answerDialog and press. I'll declare no checked exceptions on it and let the compiler confirm that's allowed.

The test that opens a cash screen and then uses payButton(tunai, 0, 1) and 400000 also ends with btn_lanjut_voucher. Its earlier lines need a look, because it probably uses a different customer or amount. I'll convert it only if its setup exactly matches the 1111 / 1,200,000 sequence. Otherwise I'll leave it and use only the save helper there. Any other dialog sequences that aren't the change-as-deposit shape stay inline. A helper that branches on options would hide more than it saves.

Order matters in these tests, because each step relies on the dialog the previous step opened. So each helper has to run its steps in exactly the original order. The save helper must fetch shownDialog() separately for the radio click and for the final press, as the copies do now, and not cache one dialog across answerDialog. answerDialog may dismiss that dialog and show the save question. payWithLunasTwice keeps its own double payButton click and its own button1_kanan flow after the shared setup.

No assertions change. The tests still check "Draft pembayaran telah disimpan", the deposit of 150000.0 in the change-taken case, and the TUNAI and TRANSFER rows with 400000.0 allocated and 500000.0 deposit. If the whole class passes unchanged after the extraction, the helpers reproduce the old steps faithfully. A deposit value that moves would point straight at a reordered step.